The abstract loader that turns an item into a Bitmap is called ImageLoader2. The name says nothing about what it does and reads like a leftover second copy of ImageLoader, which lives beside it. Callers that configure banners and mask image views have to type this name, so it should be renamed to BitmapLoader, which describes what the class does.

Right now BannerPagerAdapter holds an ImageLoader2<T>, takes one through setImageLoader, and in instantiateItem calls load with an anonymous ImageLoader2.ImageLoadCallback that sets the bitmap on the page's ImageView. If no loader is set, the page stays blank but still takes clicks. The class itself only loads items into Bitmaps and reports the result through its callback, so its name should say that. I'm renaming it to BitmapLoader. The behavior does not change; every reference, including the nested GlideImageLoader and ImageLoadCallback, just follows the new name.

This is a plain rename, so the work is finding every user. I know of these: the loader class itself, this adapter, BannerView, MaskImageLayout, the MaskPagerAdapter in Internal, and the homepage adapter that sets a Glide loader on the banner. ImageLoader is a different class and stays as it is. There is no new logic to test. It is enough that the project compiles and that banners still load their images.